The Vungle banner adapter reports its load and show failures with raw numeric error codes written inline: 1033 for load failures and 1034 for show failures. The same pattern repeats across the other network adapters, such as the Vungle video and interstitial adapters and the Max and Unity banners. Nothing ties a number to a network or to the kind of failure. This makes the codes easy to mistype and hard to audit. The codes should be named and defined in one shared place. Every adapter should reference those names. The codes seen by callers must not change.

Right now VungleBanner builds every TAdErrorCode with a bare literal. The load callback's onError, the init onSuccess branch taken when the SDK state or callbacks aren't ready, the init onError, and the mNetwork == null branch all pass 1033. The play callback's onError passes 1034. Each of these sites had to repeat the right number by hand. The only thing that marks 1033 as "Vungle load" and 1034 as "Vungle show" is the message string next to it. Sibling adapters repeat the same numbers, and other networks use their own literals, for example 1046 and 1047 for Max and 1035 for Unity.

I want the meaning carried by a name. I'll have TAdErrorCode own per-network constants, VUNGLE_AD_LOAD_FAILED_CODE and VUNGLE_AD_SHOW_FAILED_CODE here, alongside MAX_ and UNITY_ equivalents. Adapters then pass those in. I could put private constants in each adapter or in ExistsCheck, but that still spreads definitions across files. The error-code class is the natural single registry, and callers of adFailedToLoad/onAdShowError already construct it.

The constants must keep the exact values the literals had: 1033 and 1034 for Vungle, 1046 and 1047 for Max, and 1035 for Unity load. Anything downstream that compares these numbers must keep working. Messages stay exactly as they are. The sites that forward a network-supplied code, like maxError.getCode() in MaxBanner, stay untouched, because only the fallback literals get replaced. I also need to sweep the remaining adapters in the project for leftover literals and check that the new constants don't collide with codes TAdErrorCode may already define.

A test should pin the constant values, for example VUNGLE_AD_LOAD_FAILED_CODE == 1033 and VUNGLE_AD_SHOW_FAILED_CODE == 1034. It should also confirm that a banner start-load with a null mNetwork reports a TAdErrorCode carrying the load code, so the refactor stays behaviour-preserving.